The pop-button search screen's onEventReceived compares event and status against bare numbers such as 3002, 1001 and 1002. That makes it hard to read and easy to get wrong. Other screens should read the same way. Behaviour must not change.

Right now onEventReceived in PopButtonSearchFragment checks for event 3002. On status 1002 it calls onFailure. On 1001 it arms the timeout with postDelayed for 60000 ms. The numbers carry no meaning on their own. The same codes appear in the discovery activity, the dashboard fragment and the naming screen, so a typo in any one place would fail silently. EventManager already names these codes: HTTP_START_BUTTON_DISCOVERY for 3002, EVENT_ERROR for 1002 and EVENT_COMPLETED for 1001. I'll reference those names rather than add local constants or comments. That keeps one source of truth.

The check order and the 60-second delay stay exactly as they are. So does the unguarded response.getEventStatus() call; I'm only renaming here. I still need to confirm that EventManager is imported in this file. I also need to confirm the constants are shorts with exactly these values. A test should show that 3002 with status 1002 calls onFailure and that status 1001 schedules the timeout.